The title bar's right icon is made visible in two places: its own image setter and `setRightIcon`. When its image is set, the icon should show, by whatever path. That rule should live in one place, so the two paths cannot drift apart.

The right icon in `TitleCommonView` is an anonymous `WordImageView` that overrides `setImageResource`. The comment above it says setting its image shows it, the same way `setRightIcon` does. `setRightIcon` calls `rightImg.setImageResource(resId)` and then also calls `rightImg.setVisibility(VISIBLE)`. If the override already handles visibility, that second call is redundant. It also suggests `setRightIcon` is the real authority, when top fans uses a different path through `getRightView()`. I still need to check that the override body does call `setVisibility(VISIBLE)`, because only the comment says so.

If it does, I drop the explicit call from `setRightIcon`. I keep its `rightTextView1` handling unchanged: that text is shown only when `length() > 0`. I also reword the comment so that both `setRightIcon` and `getRightView()` callers rely on the override. A test should check that the icon becomes visible after `setRightIcon`. It should check the same after a direct `setImageResource` on `getRightView()`, starting from a hidden icon.